The example app's nearby client class in app.nearby.internal is named ConnectionsClient. That name is easy to confuse with the Google nearby connection types the same code imports. It should get a distinct name, and the example's log label and its start test should use that name.

ExampleActivity creates ConnectionsClient instances, advertises "Kitchen", connects from "Hall" and sends "hello". It then reports the received payload under the label "ConnectionsClient.sendPayload". ExampleStartTest checks for that exact line, alongside the MessageListener lines, and expects 17 lines in total. The class name is a poor fit beside the com.google.android.gms.nearby.connection imports, so I am renaming it to PayloadSink, the name callers will use. Since the report label is written by hand, it should follow the class name. Otherwise the log keeps pointing at a type that no longer exists.

The rename reaches every user of the class. That covers the constructor and the static removeEndpoint helper, whose parameter I am calling sink. It also covers PayloadCallbackProxy, SendPayloadCall, AdvertiseCall, ConnectRemoteCall, ApiFailureListener, ConnectionsTest and ExampleActivity's import and call sites. I am leaving the public connectionsClient fields and the class Javadoc wording alone to keep this a pure type rename. In ExampleStartTest, only the expected "PayloadSink.sendPayload -> hello" string changes. The other assertions, including the count of 17, stay the same, since the rename neither adds nor drops a log line.